The list screens' refresh and load-more callbacks, for example in ResidentLabelActivity, take their refresh-layout parameter as the cryptically named SmartRefresh type `com.scwang.smartrefresh.layout.a.j`. The signatures should use the library's readable `RefreshLayout` interface, so the code is understandable and works with the public API.

Right now ResidentLabelActivity overrides onRefresh and onLoadMore from BaseBindingListActivity with a parameter typed as `j` from `com.scwang.smartrefresh.layout.a`. Both bodies are empty, so no behaviour depends on the type. The name `j` tells a reader nothing. I'm replacing it with `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the library's named refresh-layout type.

This can't be a one-file edit. These methods are annotated @Override, so the parameter type has to match whatever the base list activity and fragment declare, and those base declarations probably need the same change. Every subclass must move with them: ResidentSelectListFragment, ServiceRecordActivity, SelectAreaActivity and the rest, or compilation breaks. I'll also grep the project for leftover imports of `a.j`. The method bodies stay as they are, so the test is simply that the project builds and that pull-to-refresh and load-more still reach these overrides.